The calendar-data callback for the request details tab screen calls saveStoreList and saveActiveUsersMap, which are the wrong steps for this data. So the conflict badge count and the leave balance list are never refreshed from the calendar fetch. After a fetch completes, the screen should publish both the conflict count and the leave balances.

Today RSMRequestDetailsTabActivity keeps updateConflictCounts and updateLeaveBalance private. updateConflictCounts sums the three conflict lists into CONFLICT_COUNT, and updateLeaveBalance stores LEAVE_BALANCE_LIST when the accrual list is non-empty. The separate RequestDetailsTabCalendarCallback reaches into the activity and calls saveStoreList and saveActiveUsersMap on the calendar data, so neither of these updates happens after a fetch. The callback is its own class, so it cannot call the private methods. I'll make them package-private and final rather than public. That matches how storeConflicts and storeLeaveBalances are being opened up in RSMRequestDetailsActivity, and it doesn't widen the API beyond the package.

The callback then calls updateConflictCounts and updateLeaveBalance. Each call stays in its own try/catch that logs via ValmezaLogger, so a failure in one doesn't skip the other. A test should feed the callback calendar data with, say, 2 shift conflicts, 1 special day and no AVP conflicts, and expect CONFLICT_COUNT of 3 and the leave balance list stored.